Several Compose UI test classes each define their own private helper that waits up to 15 seconds for a node with a given text to appear. These copies are identical, so any change to the timeout or wait logic has to be made in every class. We want one shared text-wait helper that every UI test uses the same way.

In this test class, and in MatchPageTest, FollowTabTest and ActivitiesTest, there is a private `waitText(text)`. It calls `compose.waitUntil(15_000)` and checks that `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. The only difference between the copies is formatting. Keeping them in sync is a chore, and a new test class would probably just copy the helper again. I will move it into a single extension function on the compose test rule, `waitForText`, in the `com.melnetro.life` package. Each class then imports it and calls `compose.waitForText(...)`. As an extension it reads like the rule's other calls. It also avoids making every test class extend a common base class just to share one helper.

The behaviour must stay the same: a 15-second timeout, success as soon as at least one node with the text exists, and the default merged tree. That way no test's timing changes. The receiver type has to work for each class's `compose` rule, so I need to check how each rule is declared before I pick the receiver. Waits that check other conditions stay as they are, for example the tab count being 3 or a node count of exactly 2. No new test is needed. The proof is that the existing tests compile against the shared helper and still pass.